In the passcode wizard screen, some names hide what the code does. The register button's variable is called a listener. The error dialogs are picked with bare numbers (10 and 11), so a reader can't tell which means a mismatch and which an invalid passcode. I'd like clear names for both, with no change in behaviour.

Right now the activity finds `wizardCreateMasterRegisterButton` and stores it in `registerListener`, but it is a Button. It returns early if the button is null and otherwise attaches a click handler. `showGUIDialog(int type)` switches on 10 and 11. Case 10 shows the "passcode does not match" error and case 11 shows "passcode incorrect", both under "registration failed" with a close button. Nothing here says which number means what, so a caller passing the wrong one would go unnoticed. I'll rename the variable to `registerButton`. I'll also add named int constants, `DIALOG_PASSCODE_MISMATCH` and `DIALOG_PASSCODE_INVALID`, to use as the case labels.

I'm using int constants rather than an enum because `showGUIDialog` already takes an int, so no signature changes. The constants must keep today's values. Every call site that passes a literal, probably in the register click handler, still needs a look and should switch to the constants too. This matches the other cleanups going in, such as naming `SyncEvent` statuses and renaming mismatched button variables. A test should pin down that a mismatched entry shows the "does not match" message and a malformed one shows the "incorrect" message, both exactly as before.